The document view's layout callbacks have single-letter names: f(), E(), J(), T(), M(), u() and D(). You can't tell from a call site what runs on the first layout, on a rotation, or when an edit is committed. Give them descriptive names so the layout and edit paths are readable and safer to change.

In the layout listener, the first layout pass calls config.b() and then f(), and sets laidOut. A later pass calls E() when relayoutPending is set. Otherwise it calls E() only when the current orientation differs from lastOrientation and lastOrientation is not 0. In NUIDocView, f() only shows the page number and E() resets the page width and clears the child views. So these are really "first layout done" and "orientation changed". The comment next to the orientation check calls the field "E", which is easy to mix up with the method. Renaming both to onFirstLayout and onOrientationChange, and saying lastOrientation in the comment, removes that confusion.

This is a rename with no change in behavior. The conditions and the call order stay exactly as they are. The declarations in NUIDocView change, and so do the final overrides in the Xls and Ppt subclasses, which call super. I also rename J, T, M, u and D while I'm in there. Callers in other files and the spreadsheet test's view.E() need updating. Other callers probably exist and need a search. The compiler will catch missed ones, since the old names will no longer be declared. The existing rotation test should pass unchanged once it calls the new name.